The topic-list load callback still refers to the topic detail message type as a nested member, Msgs.PostbarTopicDetail. Other code now names these message types Msgs$PostbarTopicDetail. This callback should use the same type name so it compiles against the current message classes, with paging behaviour unchanged.

TopicListLoadCallback does nothing if the fragment's tagId or filter no longer matches the request. Otherwise it reads topics from result.get("list") with an unchecked cast to a list of topic details, or uses an empty ArrayList when the key is missing. It appends them only while fragment.getActivity() is non-null. Other code now refers to these types by a dollar-joined name. For example, the banner view imports com.talnerix.msgs.proto.Msgs$PostElement directly. So the message classes probably exist under that name, and the dotted nested form here probably no longer resolves. I am renaming only. I am not restructuring the cast or the map access, because the rest of the logic is correct and other callbacks get the same rename.

The declaration, the cast and the empty-list fallback all need the new name together. Any remaining dotted references elsewhere in the project still need a look. A test should check three cases: a result with "list" appends exactly those topics, a result without it appends nothing, and a tagId or filter mismatch leaves the list untouched.